The two pairing tests in this class, one where the car accepts the code and one where it declines, each repeat the same opening steps: open pairing from the You tab, wait for the code to appear, tap yes on the phone, then have the car answer. The duplication makes the tests harder to read and maintain. Share the common flow so each test shows only its own outcome and assertions.

Right now theCodeAcceptedPairsTheCarAndItIsNamed and aCodeTheCarDeclinesClosesPairingAndPairsNothing both start the same way. They call pairingOpenedFromTheYouTab with a VIN and await "the code shown", meaning car.shownCode is non-null and pairingVerifyCodeTV matches it. Then they tap pairingVerifyYesRL and call car.confirmCode. Only two things differ: the VIN (VIN or DECLINING_VIN) and the boolean passed to confirmCode. After that point the tests go their separate ways. One awaits SuccessfulParingFragment and checks pairedCars and the advertising name. The other awaits top() being null and checks that the declining VIN is not paired.

I'll pull the shared prefix into a private helper that takes the VIN and whether the car accepts, and returns the activity. Neither test uses the car object after confirmCode, so returning only the activity is enough and keeps the call sites simple. Destructuring a pair would add noise for no gain. A named carAccepts argument reads better at the call site than a bare true or false. This sits alongside pairingOpenedFromTheYouTab, which already builds up the flow in layers, and that helper stays as it is. The tests must keep their behaviour exactly: the same await label and condition, the same order of tap then confirm, and the same assertions afterwards. Nothing outside this test class needs to change.